In the settings pager and the live/monitor pager, the local holding the string array of tab titles is called `tab`. The mediator callback's parameter is therefore called `tab1`, which is confusing. Both fragments should read clearly, with behaviour unchanged, and follow a consistent naming pattern.

Right now `onViewCreated` loads `R.array.tab_setting` into a local called `tab`. That array drives both `getItemCount` and the title passed to `ConfigTabFragment.instance` at position 0. Because `tab` is already taken, the `TabLayoutMediator` lambda has to call its actual `TabLayout.Tab` argument `tab1`. So the line that sets titles reads as `tab1.text = tab[position]`, where the thing named "tab" is really an array of strings and the real tab gets a numbered name. The naming is the problem here, not the logic.

I'm renaming the array to `titles`, which is what it holds. That frees `tab` for the lambda parameter, the way the mediator's callback is usually written. The other option was to rename only `tab1`, but that would keep the misleading array name. `PagerLiveFragment` has the same pattern over `tab_monitor`, so I'm applying the same rename there for consistency. Page count, the position-0 branch and attaching after the adapter are all unchanged, so there is no new behaviour to test. A quick check that the tab titles and page counts still match their arrays is enough.